The fechamento de espelhos tab no longer compiles against the current espelho adapter and the espelho ponto requester. It still reaches into the adapter through getter calls for the selected count and selected items, which the adapter no longer exposes under those names. It also hands putStatusPeriodo a listener typed for a non-null ControlePeriodoResponse, while the requester now works with a nullable response. The fragment needs to build again with its behaviour unchanged: the "select all" checkbox, the empty-selection toast, and the status update request sent for the selected periods.

The fragment reads the adapter in three places. The item callback sets cbTodos.isChecked when the selected count equals itemCount. The send button blocks with "Nenhum item selecionado" when the count is zero. The status body copy maps the selected items to their controlePeriodoId. All three use getSelectedCount() and getSelectedItems(). That call form only works when the adapter declares those as functions, or when it is Java code exposing getters. The adapter now offers them as Kotlin properties, so explicit getter calls no longer resolve. ListagemPendenciasActivity is moving the other way, to getSelectedCount(), so I probably can't treat every adapter the same and should match each call site to its own adapter. Here I switch to selectedCount and selectedItems. I won't add wrapper functions to EspelhoPeriodoAdapter just to keep the old call form, since that duplicates its API for one caller.

The second break is the listener passed to espelhoPontoRequester.putStatusPeriodo. It is an object of ApiResultListener<ControlePeriodoResponse, ErrorRequest>, and the requester apparently declares the success type as nullable now. I'll widen the type argument and the onSuccess parameter to ControlePeriodoResponse?. I don't want to force non-null at the call site, because a success with an empty body would then crash instead of still dismissing the progress dialog. The onSuccess body still needs a look: anything that dereferences payload must handle null. The dismiss and the toast guard for a detached fragment don't depend on payload.

Nothing else about ordering changes. The copy still receives statusName, mes, ano, false and the id list in that sequence. I should check whether other screens using EspelhoPeriodoAdapter or putStatusPeriodo need the same fix. A test should pin the following: the checkbox becomes checked only when every item is selected, a send with zero selected shows the toast and sends nothing, the request carries exactly the selected controlePeriodoIds, and a null success payload dismisses the dialog without crashing.